The loyalty family list's view holders still target the old base holder contract. They bind through onBind and hand member taps to the processor through accept, so they no longer fit the current holder base and event handler. Bring them in line so the header and member rows render and taps reach the screen's processor.

FamilyMemberViewHolder overrides onBind(data: List<Any>, item: Any). It casts the item to FamilyMemberUiModel, fills tvName and tvInfo, and on every bind sets a click listener on viewMember that calls actionProcessor.accept(model). It also imports ViewBindingProperty, but the `by viewBinding(...)` delegate probably needs the getValue operator imported instead. The base holder now expects bind(payloads: List<Any?>?, item: Any), with nullable payloads, and EventHandler exposes handle rather than accept. So I rename the override, adjust the signature, switch the call to handle, and swap the import.

I keep the listener reset on each bind so a recycled row reports its current model. I also keep the hard cast, since a wrong item type should still fail loudly. HeaderViewHolder and LoadingViewHolder get the same bind change, and Loading's skeleton call becomes showSkeleton. A Robolectric test should bind the header and one member with null payloads, then check the texts. It should also confirm that clicking viewMember delivers exactly that model to the handler.